The scroll-adjustment logic in `ScrollAdjuster.onSelect` stores the current page in a local named `pageCount`, which reads like a total rather than a position. That misleads anyone reading or changing the scroll math. Rename it so the name states what it holds, with no change in behaviour.

`onSelect` reads `this.owner.pagePlug.getPage()` into a local called `pageCount`. It then subtracts 2 and multiplies by the grid panel's height, adding an offset: the full height when `index == 2`, half the height otherwise. The result is a scroll target, left at 0 when negative and clamped to `getVerticalOverflow()` when too large. The value is clearly a current page position, not a number of pages. The existing comment ("page 1 giving -100+50 = -50") already treats it as a page number. Calling it a count invites someone to "fix" the arithmetic on the wrong assumption, for example treating it as a total.

I'll rename it to `pageIndex` in both branches and leave the arithmetic, the `-= 2` adjustment and the clamping exactly as they are. Whether `getPage()` is zero- or one-based still needs a check in the page plug, but the rename is right either way. The variable is local, so nothing else in the project has to change. Existing behaviour should be untouched, so any test on scroll positions for given pages and indices should pass unchanged.